Nothing checks what happens when a tag carrying a module link, such as mfa://module/32, is read while the app sits on its home screen. We want a test covering it. The main screen should take the tag through its NFC filter, and the linked module (here the info list) should open. A silent break in this path would leave tapped tags doing nothing.

The location job tests already drive the app from a real start through StartedApp and Screens.home, but none of them sends an NFC intent. Two things need pinning down. The first is the manifest: an ACTION_NDEF_DISCOVERED intent with an mfa://module/32 data URI must resolve to com.albelix.home.MainActivity, so I assert that through the package manager's resolveActivity. The second is behaviour: the already-running home activity has to handle the tag in onNewIntent. Real NFC hardware isn't available, so I build the intent with an NdefMessage holding a URI record under EXTRA_NDEF_MESSAGES and deliver it with callActivityOnNewIntent.

I expect the main screen to start an intermediate loader first, and that loader should then land on InfoListViewActivity. I follow that chain with StartedApp.next, giving each step a 10-second wait. I put the loader's string in the assertion message so a failure shows where the chain stopped. Module 32 is probably the info module in the test configuration ("Club info" on the home screen), but that still needs checking. Nothing outside the test has to change unless it fails.